The search result list still uses the old widget method names: addChild, setSelectable, setFocus, findNodeBySerial, onScrollEnd and relayout. The list and dialog classes it builds on are being moved to one naming scheme, and the other pages are moving with them. This class has to follow so the project builds again. Nothing users see should change: the two command buttons, lazy icon loading, the empty text and loading the next page on scroll all stay as they are.

SearchResultList extends OptionDialog and leans on inherited members in a few places. The constructor registers moreButton and actionButton2 through addChild and switches selection off through setSelectable(false). applyDocks clears focus through setFocus(null) when the list is not the active panel. The image callback finds the row for a request through findNodeBySerial((int) req.id). The paging hook is an @Override of onScrollEnd. That hook appends a "loading" TreeNode and then calls relayout. The other pages being moved at the same time use addItem, setFocusTo and layoutNodes, so the base classes probably expose those names now. Once the old names are gone, every one of these calls fails to compile, and the @Override on onScrollEnd fails as well.

I am mapping each call to its counterpart instead of adding old-named shims to the base classes. The sibling pages are moving in the same direction, and shims would keep two vocabularies alive. Selection becomes a direct write to the selectable field, which probably has protected access. I still need to check that nothing else runs as a side effect when selection is switched off. I also need to confirm that findNode looks rows up by the same integer id that findNodeBySerial used, or the fetched icons would land on the wrong row.

The rename of the paging hook carries the real risk. If onScrolledToEnd were named even slightly differently from the base hook, @Override would catch it. Without @Override the method would silently never run, and paging would stop. A test should scroll to the end and check that exactly one loading row appears. It should also check that no second request goes out while loading or endReached is set, and that icons still attach to the matching row.